Directory-listing errors during a library scan are handled by a separate one-off logging class. The shared dispatch for kind 21 is still parked and unimplemented. Listing failures in the scanner should go through the common kind-21 handling and still reach the scan log.

Right now `listDirectoryWithRetry` passes `DirectoryFilter(21, logger)` to `loadChildren`. It passes it again each time the user agrees to retry through `ErrorPrompt`. `DirectoryFilter` is its own `(String) -> Unit` class that logs "read path error : …" at `LogLevel.E` when a logger is present. The kind-21 branch is meanwhile parked in `DispatchFunctionPending`, and the comment there says pending kinds fall through to DispatchFunction's default sort-type branch. The parked branch logs "root list files error : …". So there are two copies of the same job with different prefixes. I want the scanner to use the dispatch path, so I'll make `DirectoryFilter` an alias of `DispatchFunction` and move kind 21 into it.

`DispatchFunction`'s invoke type probably isn't exactly `(String) -> Unit`, so both `loadChildren` calls need a cast. That cast is unchecked and relies on the instance being a `Function1`. I still need to check which log prefix the dispatch branch ends up using. I also need to check whether anything reads `DirectoryFilter.kind` or `.logger`. A test should pin down that a listing error with a logger adds one E entry, that a null logger drops the error quietly, and that the retry loop still returns false when the user declines.